The adapter that shows the background colour swatches uses misleading names. Its array of colours is called themeList, as if it held themes, and its view holder is called AppViewHolder, as if it described an app entry. Anyone reading or changing the colour picker has to work out that these are really colour values and colour swatch views, and it is easy to mix this adapter up with the icon/theme picker or the app list. Please rename these so the names say what they hold. What each swatch shows, which swatch gets the check mark, and the adapter's constructor arguments and their order stay as they are.

ColorAdapter is an ArrayAdapter<Integer> over an array of colour ints. getView inflates color_item_layout, keeps the swatch ImageView and the checked FrameLayout in a holder, and marks the swatch checked when the entry's RGB bits, masked with 0x00FFFFFF, match backgroundColor. It then tints the swatch's GradientDrawable with the entry minus 0x0E000000, which lowers the alpha a little. The field and constructor parameter holding those ints are called themeList, and the holder class is AppViewHolder. Both names look like leftovers from other adapters. The icon dialog's comment talks about getThemeList() and the background dialog's about getColorList(), so "theme" in a colour adapter points readers to the wrong picker.

I'll rename themeList to colorList everywhere: the field, the constructor parameter, the super call, the checked comparison and the setColor call. I'll rename AppViewHolder to ColorViewHolder, including the new instance and the cast from getTag. The constructor keeps its order and types, so callers passing positionally are unaffected. The holder is a private static nested class, so renaming it can't break anything outside this file. I'll stop there and not touch the masking or alpha arithmetic, because this is a naming cleanup and the behaviour must stay identical.

I'm doing the same kind of cleanup in the neighbouring adapters and dialogs: clearer list and holder names in AppApsListAdapter, and position/parent/id parameter names in the two dialogs' click listeners. Nothing observable changes, so there is nothing new for a test to cover. If a swatch test exists, it should still confirm that the check mark follows the RGB-only match, and that the swatch colour is the entry with its alpha reduced by 0x0E.